Many field and method names around the game canvas and entities say something different from what the code does. `weight` is really an ownership tag, `markDeferred` removes an entity, `markForRemoval` brings one back into play, `pathIndex` is a vehicle gear, `energy` is a panic countdown, and `playerList`/`enemyList` hold effects and remains rather than players and enemies. This makes the game logic hard to read and easy to break. Please give these members names that match their roles, with no change to gameplay, and keep the reflective tests working.

The canvas and the entity class share several members whose names mislead. `weight` is never used as a mass. It is set to -1 for the home base and for objects that must be destroyed, to -2 for objects whose loss fails the level, to a grid cell index for objects spawned from map cells, and to 0 for free objects. `markSpritesInRange` and the cell-unload code then pick out entities by that value. In other words it records who owns the entity, so I am renaming it `owner`. `markDeferred` only sets the 0x100 bit in `state`, and every caller uses it to remove a sprite, so it becomes `markRemoved`. The method named `markForRemoval` is what the canvas calls on a vehicle the player enters, to put that vehicle back in play, so it becomes `moveToActive`. `isClear` tests that the high byte of `state` is zero, and `isUnmarked` says that directly.

In vehicle code, `pathIndex` is set to -666 when the player leaves a vehicle. The player may exit only while its value is below 3, and the job test expects it to be 2 after pressing UP. That is a gear, so I am renaming it `gear`. For the same reason `setTurnInput`, which receives the climb or vertical input, becomes `setThrottle`, and `turnInput` becomes `throttle`. `sideOffsetX` and `sideOffsetY` are used only to place exhaust smoke, so they become `smokeOffsetX` and `smokeOffsetY`.

The static state in `Entity` needs the same treatment. `energy` counts down by the elapsed time after a killing, and while it runs the canvas keeps copying the camera target's position into `targetX` and `targetY`. The fleeing test relies on this. These three become `panicTime`, `panicX` and `panicY`. `playerList` gathers the on-top shapes, and the tests look for the explosion shape in it, so it becomes `effectList`. `enemyList` gathers bodies and wrecks and is trimmed to five entries in housekeeping case 7, so it becomes `remainsList`. The last set of renames covers the tile tables. `tileCosts` holds per-tile values of 10, 40 and 100 and becomes `tileFriction`. `unitCosts` is indexed by tile number through `getUnitCost`, so the table becomes `tileSolidity` and the accessor `getTileSolidity`, with its parameter named `tile`.

I am keeping this strictly to renaming. I considered changing the sentinel values themselves, such as -666 for "no gear" or -1 and -2 for ownership kinds, or splitting `owner` into separate flags. That would change behaviour and saved-game handling (for example `restoreState` followed by setting `owner = -1`). It belongs in a separate change, if it happens at all.

The main risk is anything that looks these members up by string. RulesTest and JobsTest read and write fields and call methods by name through reflection helpers, including "weight", "markDeferred", "playerList", "enemyList", "energy" and "pathIndex". Those strings must change in the same step, or the tests will fail only when they run rather than at compile time. The other renames inside `Entity` also go with this work: `deathCause`, the spawn clock and spawn interval fields, `inTriangle` and `findNeighbour`. I still need to search the whole project for any other string-based or reflective uses of the old names.

The existing tests should pass unchanged apart from the renamed strings, and that is exactly what I want them to confirm. They should check that a killing starts `panicTime` and leaves a body in `remainsList`, and that destroying a car still places explosions in `effectList`. They should also check that pressing UP sets `gear` to 2, and that placed entities with `owner` -1 stay in the world until `markRemoved` is called.